Null-argument checks in the player view effect still go through an unclear helper, `j8.k_2.e`, which gives no hint of what it does. Across the codebase these calls should use the standard Kotlin runtime null-parameter check, so readers can see the intent.

In `PlayerViewEffect.a`, both branches check their receiver with `j8.k_2.e` before using it. Branch 0 checks the `h0_2` receiver under the name "$this$DisposableEffect" before building a `ChannelErrorHandler`. The default branch checks the `Context` under "viewContext" before creating the `h6.d0_2` view and attaching the player. These calls are null-argument guards, but the name hides that. The same rename is happening in sibling classes such as `FullscreenEffect`, `Program` and `Account`, so this file needs to match them. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would probably change the exception type and message that a null caller sees, and it would break consistency with the other files. The cast to `h0_2` stays where it is. I leave the `j4.e0_2` cast comment and the rest of each branch alone. A test should confirm that passing null still fails and that the message names "$this$DisposableEffect" or "viewContext".